Several core types are being given new names across the codebase: the per-project context object, the classified-item type used as an effect's sources, and the group type whose static flag getters are consulted. Effect still refers to them by their old names, so it no longer lines up with ChoiceRegistry, ModelNode, RuleEditorPanel and the other callers that already use the new ones, and the build breaks. Effect's fields, constructors, accessors and helper methods should use the new type names, with its behaviour and written output unchanged.

Right now Effect keeps a MainContext as its holder and a Set<TypeNode> as its sources. Both constructors take those types, as do getSources, withLevelOffset, the static create factory and the private writeSource helper. The write, writeFor, writeWith and create methods each read a flag through a static getter on SecurityGroup: write and writeFor call getFlagCode, while create and writeWith call getFlag. Apart from those type references, the class builds its Measure2 values, adds level entries from ChoiceRegistry.itemAt, and writes groups and elements through CompactDocumentWriter.

The breakage comes from the renames elsewhere. ChoiceRegistry now stores and returns Comment instead of TypeNode, so the results of itemAt and findLastIndexIn's input no longer match Effect's Set<TypeNode>. ModelNode holds a Project where it used to hold a MainContext, and Category3 where it used to hold a SecurityGroup. RuleEditorPanel keeps a Project and builds Collection<Comment> sources to pass into Effect. Until Effect follows, none of this compiles together.

I'm going to treat this as a straight rename inside Effect. MainContext becomes Project in the holder field, both constructors, withLevelOffset and create. TypeNode becomes Comment in the sources field, the constructor parameters, getSources, the copied set in withLevelOffset, the result of the static loadClasses call in create, the item looked up there, the loop variables in the three write methods, and writeSource's parameter. SecurityGroup becomes Category3 at the four static flag calls, and each call keeps its current getter, either getFlag or getFlagCode. I could put in aliases or adapter types so that old and new names live side by side, but the other files already use the new names directly. A bridge would only leave two names for the same concept, so a direct rename is cleaner.

The logic stays exactly as it is. The NONE and UNSET constants still pass null for the holder, so the null checks that fall back to Measure2.EMPTY are still hit the same way. withLevelOffset still copies the sources into a new HashSet before adding the level entry, so the original set isn't mutated. The strings table indices and the order of writer calls don't change. Because of that, the serialized output of write, writeFor and writeWith should come out byte-for-byte the same. writeSource still calls getFullName and getClassIndex on each source, and I need to confirm that Comment actually exposes those two methods with those signatures. The same goes for the static loadClasses on Comment, which create now calls with a node and a default type.

There's more to check beyond this file. Any other callers of Effect's constructors, create, withLevelOffset or getSources need their argument and variable types updated. I also need to confirm that Project can be passed wherever Measure2.fromValue and Measure2.fromValue-like helpers take the holder; those probably were already switched along with the rest, but that still needs a look. Imports are worth a glance too, in case the renamed types moved into different packages.

For testing, the compile itself is the main gate. Beyond that, a round-trip test should pin down the behaviour. It should build an Effect with create from a node that has a label and a few source classes, write it, then compare the output to what the same input produced before. It should also check that withLevelOffset, given an offset that lands below the maximum level, returns a new Effect whose sources include the ChoiceRegistry item for the new level. And it should check that the NONE and UNSET constants still report Measure2.EMPTY values.